Case 11 of the click dispatcher closes a dialog by casting its target to the app's own ConfirmDialog class. That ties dismissal to one wrapper class. Any other dialog wired to this click id would fail at the cast. The dispatcher should dismiss any standard Android dialog given to it, so confirm dialogs no longer depend on that wrapper.

Right now `ViewClickDispatcher` handles id 11 by casting `target` to `dialogs.ConfirmDialog` and calling `dismiss()`. That is the only reason this class imports the custom dialog type. If confirm dialogs become plain platform dialogs, or if something else ever registers id 11, the cast throws at click time. Casting to `android.content.DialogInterface` works for any standard Android dialog, and the call behaves the same. It is better than adding a second branch or a type check, because `dismiss()` is the only thing needed here.

Other files probably change too. The places that register id 11 with this dispatcher now need to pass something that implements `DialogInterface`, and `ConfirmDialog` itself may be reworked or dropped. I should check whether it implements that interface. If it is a DialogFragment, it does not, and its callers must pass the underlying dialog. A test should confirm that clicking a view with id 11 dismisses a real `Dialog` target and leaves the other cases unchanged.